The change-password screen loads its back icon and title through raw numeric resource IDs. Any regeneration of the resource table can shift these numbers, leaving the screen with a wrong icon or title. It should refer to its drawable and string by their symbolic names, like the other account screens.

In ChangePasswordView the back button image is loaded with getDrawable(2130837562) and the title with getString(2131165243). Nothing in the code ties those integers to the back-arrow icon or the "change password" string. The same file already uses symbolic ids for the old, new and submit views (R.id.change_password_old and the rest), so it is inconsistent as well. Other views such as ProfileLayout, ChangeUsernameView and ManageAccountLayout are moving to named references in the same pass. ManageAccountLayout also uses 2131165243 for its "change password" list entry. That pairing is why I map it to R.string.change_password, and 2130837562 to R.drawable.ic_title_back.

R is already reachable here, because the R.id lookups compile, so no new import should be needed. I am leaving the setVisibility(0) calls as they are, since they are outside this change. A check would open the screen and confirm that it shows the back arrow and the "change password" title. It should also confirm the build fails loudly if either resource goes missing.